The messages tab shows only patient conversations and studio member conversations. Team conversations, meaning the team message assistant and the team group chats, have nowhere to appear. A user who belongs to a team cannot see or open those chats from the main messages tab. The tab should gain a third page that lists them.

Right now MessageFragment in MainActivity builds its ViewPager from an array of two pages, MessagePatientConversationListFragment2 and MessageStudioConversationListFragment2, and hands that array to PageAdapter. The team list fragment, type 3 and fragment id 3, is being written alongside this work. Type 3 is the conversation type MMConversionInfo assigns to team rows. ConversationMessageMgr is also gaining a teamListeners list and loadConversationForTeam. So on this side, the page mostly has to be wired in: import the new fragment, append it as the third entry in the pages array, and update the class comment to mention team conversations.

I want it last, so the existing patient and studio pages keep their positions. The tab layout bound through layout_tab probably defines its tab items in the layout XML. That XML, and any code that maps a selected tab to a pager position in onSelectedChange or the page-change listener, still needs a look to confirm it handles a third tab. A manual check should confirm that all three pages swipe and select correctly. It should also confirm that leaving the team page removes its listener on destroy.